The build list screen for a park reads the stored park id through a preference key name, and pipes its response through an unclear `g` call, that no longer match how the other park-scoped list screens are written. It should read the same stored park id and unwrap results the standard way, so the screen compiles and stays consistent.

The screen loads its page by putting `build_name` (when a keyword is entered), `pageNum` and `park_id` into the params. It reads `park_id` via `SpUtils.getString(AppConstants.PARK_ID)`, then calls `ApiService.create(params).getBuildInfoList(params)` and passes the result through `.g(new ActivityResultFunc())`. The sibling screens are moving to `KEY_PARK_ID`. They are also switching from `.g` or `.compose` to `.map`. `ActivityResultFunc` acts as a per-item function that unwraps the response, not a stream transformer, so `map` is the operator that fits it. `compose` would be wrong here. I'll switch the key and the operator, and update the class comment that names the key.

Other screens also move from `getService`/`createService` to `getApi`. This file uses `ApiService.create(params)`, which I'm leaving alone. Whether that still resolves needs a check. A test should confirm that `park_id` carries the value stored under the park key and that the subscriber receives the unwrapped build list.